The service config parsers (EJB, session, property) each hard-code 100 as the fallback when an element has no loadOnStartup attribute. Changing that default means finding and editing every copy, and the copies can drift apart. The fallback should be defined once and shared by every service config.

Right now the EJB service config reads loadOnStartup with StringHelper.parseInt and falls back to a literal 100. The session and property configs repeat the same literal. Nothing ties these numbers together, so one reader could end up with a different default than the others. I'll replace each literal with a shared DEFAULT_LOAD_ON_STARTUP constant. It probably belongs on AbstractServiceConfig or an interface the configs already inherit, so subclasses can use it without qualification. I still need to confirm where it is declared and that it is set to 100, so behavior stays the same. The property config gets the same treatment for its repository type, where MAP_REPOSITORY replaces a bare 1.

This shouldn't change parsing at all. A missing attribute should still give 100 (assuming parseInt falls back the same way on unparsable text), and an explicit value should still win. A test should parse elements with and without loadOnStartup and check getLoadOnStartup against the constant.